The shelf grid only draws its row background when it is inflated through the two-argument constructor. When it is built in code or with a style argument, the background is missing. Every way of creating the grid should show the same shelf background.

At present only MyGridView(Context, AttributeSet) decodes resource 2130837549 into the background field. The one-argument and three-argument constructors just call super, so background stays null. dispatchDraw draws that bitmap once for each row of three items before the children. A grid made through either of the other constructors therefore gets no shelf image, and depending on how dispatchDraw treats a null bitmap it may also fail. It still needs a look whether it guards against null.

I could chain the constructors with this(...), but the three super calls pass different arguments to GridView, and chaining could change which defaults the parent applies. The smallest faithful fix is to repeat the same decodeResource call in each constructor, after super, because getResources needs the initialised view. I will also update the comment so it says every constructor loads the bitmap. A test should build the grid through each constructor and check that background is non-null and that dispatchDraw runs without error.